The collect-list show events (both the recommended-car list and the collected-car list) reach analytics without the correct source name, which is probably empty. Reports should identify the collect list data source so these exposure events can be attributed and filtered.

Both report calls, `EventReporter.reportCollectRecommendShow` and `reportCollectCarShow`, pass `getClass().getSimpleName()` as the source. They sit deep inside the response handling, probably in anonymous callback classes. There, an unqualified `getClass()` resolves to the anonymous class, not to `CollectListDataSource`. The simple name of an anonymous class is an empty string, so the events probably carry a blank or meaningless source.

I could qualify the call as `CollectListDataSource.this.getClass()`, which would reach the outer instance. But that returns a subclass's name if the data source is ever extended, and it still depends on runtime type. The class literal `CollectListDataSource.class.getSimpleName()` is constant and says exactly what I mean, so I use it at both call sites. The other arguments, `currentPage` and the car lists, stay as they are. A test should call both paths, the recommend branch and the collected-list branch, and assert that the source string passed to the reporter equals "CollectListDataSource".